Click listeners and runnables across the app cast each screen's `mViewDataBinding` to its concrete binding class (for example, `LoginClick` casts it to `ActivityLoginAccountNewBinding`). The casts clutter the code and fail only at runtime if a listener is attached to the wrong screen. Binding access should be typed so these casts go away.

Right now `LoginClick` reads `activity.mViewDataBinding` and casts it with `as` to `ActivityLoginAccountNewBinding` before checking `agreeCheck.isSelected`. The same pattern appears in the agreement toggles, the audio chat toggles, the crop avatar listeners and the fragment actions. That suggests the base activity and fragment expose the binding under a general type, and each caller has to narrow it. I'm assuming the hosting classes, `LoginAccountNewActivity` among them, will declare their binding type so that `mViewDataBinding` is already the concrete class. That part still needs a look in the base classes. Once it holds, the cast and the databinding import can go, and the type is checked at compile time.

The other way would be a typed helper on each listener, but that repeats the cast in more places. Fixing the type at the source is cleaner. The behaviour must stay identical: an unselected `agreeCheck` still stops both login paths, including the "test" account, before any network call. A test should pin down that an unselected box shows the agreement toast and leaves `AccountApiClient` untouched.